On the personal profile screen, tapping the avatar or the nickname row before the user info has loaded crashes the app. These taps should simply do nothing until the profile data is available, and open the avatar or nickname screens once it is.

In PersonalActivity, userBean gets filled either from the cache or by an observer after vm.getUserInfo() runs. The ivAvatar and nickToText click handlers dereference userBean!! to pass avatar and nickname to PersonalAvatarActivity and NickActivity. A comment there already admits this only works if userBean is set before the tap. A tap during the first load, with no cache, throws. I'll guard both handlers with userBean?.let so the tap becomes a no-op until data arrives, and update the comment to say so. I could disable the views until the data loads, but that means tracking state in more places. A silent no-op matches the wallet fix in MyFragment, where userBean.wallet?.let guards the wallet and cash entries. codeText needs no data and stays as it is.

A test should tap avatar and nickname with userBean null and expect no crash and no new activity. After userBean is set, the same taps should start the activities with the right extras.